Two background-job tests open their screens by calling the main activity's navigation entry point with internal navigation directions: the go-live stream screen and the private chat with ben. This skips what a user actually does to get there, so the tests can pass while the real route to those screens is broken. They also rely on internals that the other test classes are moving away from. The tests should reach both screens the way a signed-in user does, through taps and typing. They should keep checking the same background behaviour once the screens are open.

Right now `beingLiveRunsBoundWithItsNotificationAndItsAbortActionEndsTheStreamInTheBackend` casts `host.current` to `ActivityMain` and hands it a `NavDirections.NavState` for `START_BEING_LIVE`, then calls `host.follow()`. `privateMessageInTheBackgroundIsStoredInTheDatabases` builds a `Bundle` with `USERNAME` set to "ben" and navigates to `PRIVATE_CHAT` the same way. Both land on the target fragment without passing through any of the UI in front of it. The sign-in test is being rewritten to reach settings through the profile's `more` button in place of the same kind of call. So I want this class free of `NavDirections`, `Bundle` and direct `navigateToScreen` calls too, and its imports should drop them.

For the stream, I think the real route is the go-live tab. The go-live screen probably needs something playing on Spotify before it lets anna start, so the test first calls `SpotifyAppUser.play` with a track URI. Then it clicks `R.id.tabGoLive`, waits until "Go live" is among the visible texts, and clicks it. After that it waits until `FragmentBeingLive` is shown, and only then asks `ServiceSystem` for `ForegroundServiceBeingLive`. That wait is the edge case that matters: the countdown sits between the click and the stream screen, and the service lookup must not run before the screen is there. The assertions about the bound service, its notification and the abort action stay as they are.

For the chat, the user route is search, then ben's row, then his profile's message button. The test clicks "Search", types "ben", waits until the list shows him, and clicks the row. Next it waits for `FragmentForeignProfile` and for `R.id.messageButtonForeign` to exist at all, because the profile probably fills in its buttons only after loading. Then it clicks that button and waits for `FragmentPrivateChat`, as it already does. The subscription check on `/topic/chat.private.anna` and `leaveApp()` stay unchanged. This run sits on a `Screen` wrapper around the host, for list rows and views by id, which I still need to check has all of this.

Driving the app by taps means first-start overlays are now in the way. A shortcut straight to a fragment never saw them, so both tests call `skipOnboarding()` right after sign-in. I should confirm that it clears whatever the home shows on a fresh account. I also use `clickId` for the go-live tab, since it has no text to click by.

Playing a real track in a test brings a worry that lives in the service host. A loop service's track timer could keep running into later tests of the same sandbox and play on the one Spotify player. The other change ends services when Robolectric terminates each test's application, which should keep these tests from affecting one another. The tests should pin down that each screen is reached only through visible controls, and that the background checks still hold once it is.